When Android restarts the USSD service after killing it, the restart carries no intent, and queued USSD requests sit there unprocessed until something else triggers the queue. A sticky restart should resume the pending queue as an explicit process-queue request does, so queued activations finish.

In UssdService.onStartCommand, a null action, which is what a sticky restart delivers, falls through every branch to the final return of START_STICKY. The service comes back up, but it never increments activeTasks, never starts the queue monitor and never kicks UssdQueueManager. Pending rows stay PENDING. The cheapest correct fix is to treat null the same as ACTION_PROCESS_QUEUE, because that branch already assumes the service is foreground and only resumes processing. Adding a separate null branch would repeat the same three calls. The comment at the fall-through also needs updating so it no longer says null lands there.

The test builds a fresh UssdService through Robolectric, inserts one pending row with a canned network reply, and calls onStartCommand(null, 0, 1). It then checks that the row reaches COMPLETED and that the service stops itself once the queue drains, which confirms that activeTasks and the monitor are balanced.